The page render box still imports Matrix, RectangleF and SizeF from the com.aspose.html.utils.ms.System.Drawing packages. The codebase is standardising on a single home for these .NET-style drawing types. This file should use that same package so the rendering types stay consistent and the code keeps compiling as the old locations go away.

This page-level render box holds page size, margin and a transform. It currently pulls Matrix, RectangleF and SizeF from com.aspose.html.utils.ms.System.Drawing. Elsewhere in the rendering code, these same types come from two different roots. Some files use com.aspose.html.utils.ms and others use com.aspose.ms. The companion files are all moving to com.aspose.html.internal.ms. If this file keeps the old package while neighbours pass Matrix or RectangleF instances across, the types would probably not match, or would no longer resolve at all.

The fix is only to repoint the three imports to com.aspose.html.internal.ms.System.Drawing (Matrix under Drawing2D). The class body stays untouched, and I'm assuming the moved classes keep the same simple names and API. A shim or re-export in the old package would keep two homes alive, so I'm not adding one. I still need to check that no other file in the project imports the old utils.ms drawing packages. A compile of the rendering module plus the existing page-rendering tests should confirm that nothing else changed.